If the user leaves the app, or the activity gets recreated (for example on rotation), while the first-launch sync is still running, the app does not reliably reach the tab screen. It can crash when the sync finishes while the activity is stopped. It can also get stuck on a blank screen, because a recreated activity never restarts the sync. Whatever happens during startup, the user should always end up on the tabs, with no crash and no dialog left hanging.

Right now MainAct.onCreate shows the loading dialog and calls syncLocal only when savedInstanceState is null. When the sync finishes, its callback dismisses the dialog and commits a transaction that adds HomeFragment to R.id.container. I see two failures. A plain commit after onSaveInstanceState throws, so a user who has stopped the activity crashes it. And a recreation that happens before the fragment was added carries a non-null bundle, so it skips the sync and leaves an empty container. I'll base the decision on whether the container already holds a fragment rather than on the bundle, and switch to commitAllowingStateLoss. Losing state is harmless here because nothing has been saved for that fragment yet. LoadingDialog also has to remember which activity it was shown on and skip dialog.dismiss() once that activity is destroyed. Otherwise the callback from a destroyed instance tries to dismiss a dialog whose window is gone.

For the test, I'll block the background executor with a latch so the sync can't complete. Then I'll stop one activity and fully save-and-destroy a second one before releasing the latch. After that, the stopped activity has to resume and show tab_layout, and a new activity set up from the saved bundle also has to reach tab_layout. Together these cover both the stopped case and the recreation case.